Several comments in the generated EMF package and factory classes describe a mechanism the code no longer uses: Class objects loaded through Class.forName by JVM binary names, cached lazily in static fields, and filled without synchronization. The code now uses plain class literals. These comments mislead anyone reading or maintaining the code, so they should be corrected or dropped to match what actually runs.

In EnginePackageImpl, the data types are initialized with class literals such as String.class, String[].class and IRule[].class. The comments around them still talk about a "cached" java.lang.String class, about array classes being loaded by "[L...;" binary names because Class.forName rejects source syntax, and about a shared field filled on first use without synchronization. There is also a detached javadoc about that shared field, stacked directly above the javadoc for the erased-cast helper. Because it sits first, a reader could take it as documentation of that helper. None of these comments matches the code, so I am removing them. For the JavaString2 comment, I keep the useful part: JavaString2 and JavaString are separate data types that share java.lang.String. I only drop the word "cached".

The same stale wording appears elsewhere. It is in EngineFactoryImpl's createJavaNumberFromString, the array createFromString methods and a trailing orphan javadoc. It is in RuleEngineResults, where the class literal IMatch.class sets the array type. It is in WsSdoModelPackageImpl, which has a loadClass remark and a trailing "lazily loaded" comment. I clean all of these together. Other generated classes probably carry similar comments and need a look. I do not bring back any caching to make the old comments true, because class literals are simpler and need no field. Behavior does not change, so building the project and running the existing tests is enough.